The password dialogs and the code around them look up views and strings through hand-kept holder classes (ViewIds, StringIds, LayoutRes, IdRes, DrawableRes) rather than the generated Android resource class. These holders can drift from the real layouts and strings. Every lookup should use the generated R identifiers so that a missing or renamed resource fails at compile time.

PasswordSetListener reads the old password, the new password and the confirmation through ViewIds.oldPasswordField, ViewIds.passwordField and ViewIds.passwordConfirmField. It shows toasts through StringIds.wrongPassword, StringIds.passwordTooShort and StringIds.passwordMismatch. Nothing ties these constants to the real layout. The cure is to point every lookup at R.id and R.string entries: et_old_password, et_new_password and et_confirm_password for the fields, and the matching R.string names for the messages. I could keep the holders and alias them to R, but that keeps a second source of truth, so I am dropping them.

The logic stays as it is: the md5Base64 comparison, the length check (either field under 4 chars is rejected) and the mismatch check. The same swap has to happen in the other files that use these holders: PasswordRemoveListener, which must use the same et_new_password field, the two password click listeners, PasswordPreference and the tests. I still need to check that every referenced ID exists in the password dialog layouts. Tests should confirm that a wrong old password, a short password and a mismatched confirmation each show the expected R.string toast.